When a server request in the user screen times out at the socket level, the app shows nothing. The user gets no feedback at all, while the existing timeout message appears only for other kinds of timeout. Socket read or connect timeouts should show the same "请求超时" toast, across the presenters that share this error handling.

UserPresenter's error consumer checks for ConnectException or NetworkErrorException and shows the "can't reach server" toast. Otherwise it checks for java.util.concurrent.TimeoutException and shows the timeout toast. An HTTP client like OkHttp probably reports read and connect timeouts as java.net.SocketTimeoutException. That type is an InterruptedIOException, not a TimeoutException, so it matches neither branch and the user sees nothing. I'll import SocketTimeoutException and add it to the timeout condition, so both kinds share the existing message. I won't catch a broad IOException, because that would mislabel unrelated I/O failures as timeouts.

The same if/else chain is copied into many presenters, including UserFeedback, CourseVideoDirectory, UserInviteFriends, UserSetting, NewsDetails, UserConsult and both handlers in UserChangePassword. Each gets the same one-line widening. A test should feed a SocketTimeoutException into the consumer and check that the timeout toast appears. It should also check that ConnectException still gets the connection message.